TableShader darkens the background of every odd row, but it does this by changing the component that the delegate renderer returns. Delegate renderers usually hand back the same component for every cell, so the darkened background carries over to later even rows and non-shaded cells. Rows are then shaded unevenly. Each cell should show only the shading meant for its own row.

At present, getTableCellRendererComponent asks the delegate (m_theRenderer), or falls back to the default label prototype, for a component. When a shade colour applies, it calls setBackground with doShadeColor of that colour. Nothing ever undoes this. A delegate that reuses one component only resets the background if it sets it explicitly, and for many cells it does not. The shaded colour therefore stays and spreads to the next cells. Shading a copy is not an option, because a renderer is expected to return the component it was given. Instead, I record which component I shaded and its prior background, and put that background back at the start of the next call, before the delegate runs.

The stored background needs care. If the cell is selected, or the component had no explicitly set background, I save null. Restoring null lets the component inherit its background again instead of locking in a colour the delegate chose for selection. Both fields are transient, since they are per-render state and should not be serialised. A test should render an odd row, then an even row, through a shared delegate component and check that the even row has its original background. It should also check that a selected odd row does not leave the selection colour behind.